The per-folder video screen, DetailVideoFragment, is unusable today. It still leans on references the project cannot resolve, such as the old view-type, preference and fragment-utility helpers and a model.VideoItem type. The shared MediaViewModel does not offer what it reads: grouped videos, a selected folder and a sorted detail list. Opening a folder should show that folder's videos under its name in the toolbar, in the user's saved video sort and grid size. Tapping a video should play it, and the toolbar arrow should return to the videos screen. A test should cover all of this.

Right now DetailVideoFragment cannot build against the rest of the app. It gets its lazy view model through the odd yj.d_2 and h_2 names, gets the class through u_2.a, and takes an f2.a_2 binding. It imports common.ViewType, prefs.Preferences, util.FragmentUtils and model.VideoItem. I'll move it onto the real pieces: Kotlin's LazyKt and Reflection for the view-model lazy, which is still scoped to video_nav_graph so it shares MediaViewModel with the videos screen. It will use androidx ViewBinding, app.model.ViewMode and PreferenceStore for the grid mode, FragmentExtensionsKtKt.addBackPressCallback for back handling, and app.cloud.MediaItem for items. FragmentDetailVideoBinding also has to exist as a real binding exposing detailVideoToolbar and detailVideosRecyclerView.

The fragment reads state the view model doesn't have. MediaViewModel already keeps allFiles and the folder tabs, so the simplest source for the detail list is to group the same list when it loads. groupedVideos will be keyed by parent-folder name, using the same grouping the tabs use. Alongside it go selectedGroup, detailVideos, and a videosLiveData that the fragment observes with its view lifecycle owner. updateVideos applies the saved sort when asked. It reads video_sort_by, where 0 is name, 2 is size and anything else falls back to date, and takes the direction from PreferenceStore.getVideoSortOrder(), with 1 meaning descending. I could sort inside the adapter, but keeping it in the view model lets the fragment re-sort without knowing preference keys. Items with a null path are filtered out before grouping, because the folder name comes from the path.

Tapping a video needs DetailVideoItemClickListener. It records the pick with MainViewModel.selectVideo, matching the folder pages, and starts VideoPlayerActivity with the path in video_extra. The toolbar's navigation icon keeps its ToolbarClickListener for going back.

Nothing in the app navigates to detailVideoFragment yet, so the test has to set selectedGroup and navigate by destination id itself. It should put two files under Movies and one under Clips, then save grid mode with COLUMN_3, name sort and descending order. From there it checks several things: the detail fragment's view model is the same instance as the videos screen's; the toolbar title is "Movies"; after a forced measure and layout, the rows read trip.mp4 then party.mp4; and the span count is 3. Clicking the second row must start VideoPlayerActivity with party.mp4's path. Clicking the toolbar's ImageButton must settle back on MediaFragment.